The H5 web page screen still calls three older helper classes: one for Base64 encoding of the JS bridge results, one for the API base URL used by the bridged GET and POST requests, and one for dark-mode and status-bar handling. The project is consolidating onto shared utilities, and these old helpers are on their way out, so this screen needs to move over. Afterwards, the H5 page should look and behave exactly as it does today. That covers the status bar appearance, the black WebView background in dark mode, the request URLs, and the encoded callback payloads.

This activity touches the old helpers in five places. When it sets up the toolbar branch, it sets the navigation icon tint and then calls DarkModeUtil.setDarkStatusBar(this, false). The other branch clears the light status bar through StatusBarUtils. The JS bridge builds request URLs for both the POST and the GET paths by prefixing ApiHostConfig.getBaseUrl() to the "url" field of the request JSON. The success path of the POST request builds a result object with the timestamp, error "0" and the h5 trace id. It Base64-encodes that object with EncodeUtils.encodeToString and passes it to the JS callback named in "success". When the WebView is created, DarkModeUtil.isDarkMode(this) decides whether to paint the background 0xff000000.

The need is consolidation, not a bug. The related code is also switching to shared pieces, such as the search stat values now coming from SearchRepository and the favorite URLs from FavoriteUrls. This screen should follow the same direction. The targets are Base64Util for encoding, ApiUrls5 for the base URL, and DisplayUtils2 for the dark-mode check and status-bar font. StatusBarUtils stays as it is, because the other branch still uses clearLightStatusBar.

I'm doing a direct one-to-one swap of call sites rather than reworking how the bridge builds URLs or how the screen decides its status-bar style. Keeping each call at the same spot with the same arguments keeps the behaviour reviewable. The bridge JSON contract with the H5 page (timestamp, error, h5_trace_id, the callback invocation format) stays untouched.

The risky part is semantics, not compilation. setDarkStatusBar(this, false) becomes setStatusBarWhiteFont(this, false). The method names express different ideas, so I still need to check that passing false to the new method produces the same visible status-bar style as before. If the flag means the opposite, the boolean has to flip. Base64Util.encodeToString must use the same flags as the old encoder, for example the same wrap and padding behaviour. A line break inside the encoded string would break the JS call, which wraps the result in quotes. ApiUrls5.getBaseUrl() must return the same host, including whether it ends with a slash, since it is concatenated directly with the page-supplied path. The new isDarkMode should read the same system setting.

A test should call the bridge's POST success path with a known result object. It should then assert that the callback string equals the callback name followed by the exact expected Base64 of the UTF-8 JSON, with no line breaks. It should also assert that the request URL for a given "url" matches the previous full URL. On the UI side, it should check the status-bar font and the WebView background in both light and dark mode.